In the join-team registration screen, the field read from R.id.email sits in a variable named for a company, and the presenter names the job-title parameter as if it held a company name. The code should say that email goes to email and title goes to title, so the registration data is easy to follow and hard to break.

In JoinTeamInfoActivity the click handler reads R.id.email into a local called companyEditText and passes it as the fifth argument to continueRegistration. That slot is emailInput, so the value already lands in setEmail. The sixth argument, titleEditText, arrives in a parameter called companyNameInput, which then feeds request.setTitle. The behaviour looks right, but both names say "company" when the data is email and title. Anyone touching this later could easily "fix" it into a real mix-up.

I'll rename the local to emailEditText and the presenter parameter to titleInput, including its use in setTitle. Argument order and types stay the same, so no call semantics change. Other callers pass arguments by position, so renaming the parameter should not break them, but I still need to check them. A test should confirm that the email and title values end up in setEmail and setTitle respectively.